The chapter-preview fields on PlaybackScreen have misleading names. `primaryButton` actually holds the thumbnail row, one frame per chapter, and `row` holds the chapter-name row. Give both fields names that say what they hold, so the subclasses and tests that set them read clearly.

PlaybackScreen declares two protected ButtonRow fields. Its own javadoc calls them the thumbnail row and the chapter-name row. onShow activates both, and previewSelection sets the same frame index on both. The names `primaryButton` and `row` hide that pairing. In PlaybackScreen2 the thumbnail strip of timeline sprites is assigned to `primaryButton`, which suggests a single button, not a strip of chapter thumbnails. The subclasses, such as SelectionMenu, SubtitleStyleScreen, BoardScreen, ColorSchemeScreen, MainMenuScreen and ChannelListScreen, each assign their seventeen-image name strip to `row`, which says nothing about what the strip is.

The fix is a pure rename to `thumbnailRow` and `nameRow`. Keeping the two fields is better than folding them into one array, because each subclass sets its name row on its own and the thumbnail row has its own coordinates. Every assignment has to move together: PlaybackScreen2's constructor, each subclass constructor, MainMenuScreen's class comment, and the ScreenBasesTest asserts. Any other references should still be looked for. The test should keep checking that drawFrame and scrollFocusTo put both rows on the same frame.